Every InvoiceLine implementation repeats the same five getDescription1 to getDescription5 methods, each forwarding to a numbered product label. This copy-paste is noise and a trap for new implementations. I want the behaviour defined once for all lines, with each implementation supplying only its own way of fetching a numbered label.

Right now LotRowAdapter and InvoiceRow each override getDescription1 through getDescription5. Every one of them calls a private getProductLabel with the numbers 1 to 5. LotRowAdapter reads the label from lot.getProduct().getLabelAt(nr). InvoiceRow calls dataModel.getProduct().getLabel(level) and catches ReceiptException2. The only thing that really differs between the two classes is how a label is looked up. I'll add an abstract getProductLabel(int nr) to InvoiceLine and turn the five description getters into default methods that call it. Each implementation then just makes its existing helper public and marks it @Override.

I'm keeping the five named getters instead of switching callers to the numbered method. The printers' DESC1 to DESC5 setting probably selects them by name, and leaving them in place keeps those callers as they are. Any other InvoiceLine implementations still need checking. They have to provide getProductLabel, and if they override the getters themselves that should stay consistent. The numbers stay limited to 1 to 5, as the interface documents. A test should confirm that getDescriptionN on both classes returns the same labels as before. For InvoiceRow it should also confirm that the exception path still behaves the way it did.